The receive screen's fragment no longer compiles against the current project. It reaches layouts, menus, strings and view/action ids through a set of `res.*` holder classes. It overrides an `initParams` hook on the base fragment and reads an `address` field on `ReceiveEvent`. The rest of the app is moving to the generated `R` class, and the base fragment and event APIs use different names. The fragment should compile again and behave exactly as before. That covers the title chosen by type, accepting only 12-character scanned codes, the options menu, and navigation to the receive log with the same "type" argument.

Right now the fragment pulls every resource through `LayoutIds`, `MenuIds`, `MessageCode` and `ViewIds` from a `res` package. That covers the layout, the row item layout, the menu, the two title strings `RECEIVED_COUNT_ALL` and `RECEIVED_COUNT_TYPED`, the log menu item and the navigation action. The sibling fragments for unload, home and collect are all switching to `net.lorbeno.zjmw.R`, and the holder classes are probably going away with them. So this file needs the same switch or it stops building.

Mapping the names is mostly mechanical, but a few need care. The layout becomes `R.layout.fragment_receive`. The row layout becomes `R.layout.item_receive`, not something matching the old `itemReceived` name, so I need to confirm that resource exists. The menu becomes `R.menu.receive_menu`. The strings keep their uppercase names under `R.string`. The menu item and action become `R.id.menuReceiveLog` and `R.id.actionReceiveLog`. Using `R` directly rather than rebuilding a constant holder matches the other fragments and removes a layer that only mirrored generated ids. Keeping the `@SuppressLint("NonConstantResourceId")` still makes sense, because the menu check is an if-comparison against `R.id`.

There are two API drifts besides resources. HomeFragment now overrides `initData` and `initView`, which suggests the base fragment's hook is `initData` rather than `initParams`. If I keep `initParams`, the override either fails to compile or never runs. In that case the "type" argument would never reach `viewModel.type`, and the title would silently fall back to the all-items string. So I'm renaming the override and its super call. Separately, `ReceiveEvent`'s payload field is now `data`, so `onDeviceEvent` reads `event.data`. The null check and the exact length of 12 stay the same.

Behaviour must stay as it is. Missing arguments or a missing "type" key still give 0 and select the all-items title. The adapter still starts empty and is filled only by the items observer. The log navigation still puts `viewModel.type` under "type". None of these conditions change, only the identifiers behind them. Other screens sharing the old holder classes probably need the same treatment, and whether those classes can be deleted still needs a look.

A test should pin down a few things. The fragment should inflate with the new layout, and a row should render with `item_receive`. With type 0 the title should use `RECEIVED_COUNT_ALL`; otherwise it should use `RECEIVED_COUNT_TYPED`, and an order with 5 items should format its count as 5. A 12-character `data` value should be added, while null or other lengths should be ignored. Tapping the log menu item should navigate through `actionReceiveLog` carrying the same type. Verifying that `initData` actually runs, so the type is read from arguments, is the key regression check.